From a sales return's details screen, a user who holds the DMS_UPDATE_RETURN_WITH_INVOICE permission should be able to start a new return against the same invoice and chemist. Today that path is missing or incomplete. The form should offer only invoice products that can still be returned. It should refuse a quantity larger than what is still available, and each line needs a reason. Submitting should create a return tied to that invoice and chemist. Without this, follow-up returns must be pieced together by hand, and over-returns are easy to make.

The details screen loads a return through SalesReturnDetailViewModel, and that return carries an invoiceId and a chemist. Following btnReturnWithInvoice should open a form scoped to that invoice. It should not open a blank return or one scoped to the return's own id. The form needs two arguments: ID, which holds the invoice, and CHEMIST_ID. With ID set, it fetches the invoice's returnable items through InvoiceDetailsForSalesReturnService. Without ID, it falls back to the products of the return it was started from. Keeping one form for both cases is simpler than having two screens that drift apart.

SalesReturnItem only knows product id, batch, quantity, bonus and unit price. The form has to show each added line as the product name, the quantity and the reason, for example "Napa 500 × 3 (Expired)", and the request needs a reason per item. So the item gains productName and returnReasonId, and its constructor changes. Every existing caller of that constructor probably needs updating, and I still need to check each of them. Reasons come from the return reason list. Only active ones should appear, though I should confirm that the request filters on active.

There are edge cases. An invoice product whose totalAvailableQuantity is 0 must not appear in the product spinner at all. A quantity above the available amount must add no line, and the user should get feedback rather than a silent clamp. Adding must also wait for both spinners to have adapters, which is why the test awaits them.

The test should pin down the whole flow. Seed one active reason, an invoice with one product available at 4 and one at 0, and a return against that invoice. Open its details, wait for the DTO to load, and tap the button. Then assert that the product spinner has exactly one entry. Entering 5 should produce no "Napa 500 ×" line, while entering 3 should produce the expected line. After submitting, a second salesReturn should exist with invoiceId 31, chemistId 7 and a first product qty of 3.